Choosing an outlet option in the dialog opens the wrong sales flow. Orbit opens VF, VF opens Orbit, OTA opens BYU, SA opens Trade-in, and BYU opens Traktir BYU. Each label needs to open its own matching sales type, so that field staff record outlet visits under the right category.

In OutletClickListener, each branch compares options[which] against one of the activity's labels. Every outlet branch sets pjpName to DsPjpEnum.OUTLET, but the salesName values are shifted or swapped. labelOrbit yields DsSalesEnum.VF and labelVf yields ORBIT. labelOta yields BYU, labelSa yields TRADEIN, and labelByu yields TRAKTIR_BYU. Because the pjp stays OUTLET in all of these, only the sales enum is wrong. The fix is to map each label to its namesake: ORBIT, VF, OTA, SA and BYU. I should check that DsSalesEnum actually defines OTA and SA. If it doesn't, those constants need adding elsewhere, and whatever consumes salesName downstream needs to handle them.

I'm keeping the explicit if/else chain rather than building a lookup table. It is small and matches the surrounding style. The earlier PERDANA branch and the unmatched-label fallthrough stay as they are. A test should simulate a click at each index and assert the resulting pjpName/salesName pair for all five labels, so that a future swap fails the test.